The class that handles the "clear-compare" action is called CloseProjectAction, yet closing a project is handled by a separate class, CloseProjectAction2. The misleading name makes the registry hard to read and invites wrong edits. The class behind clear-compare should carry a name that says it clears the comparison, with behaviour unchanged.

In the registry, the "clear-compare" descriptor is wired to CloseProjectAction, and a comment has to explain that close itself uses CloseProjectAction2. The class is a ConditionalAction whose constructor passes the context, the descriptor and 1 to super. Its name suggests project closing, which it does not do. That mismatch is why the comment exists. I am renaming the class to ClearCompareAction and moving its file to match. I update the import and the instantiation in the registry and reword the comment to name the new class. Renaming CloseProjectAction2 at the same time is tempting, but it touches another binding, so I am keeping this change to the one misnamed class.

The constructor signature and superclass do not change, so behaviour should stay the same. Other code still needs checking for references to the old name, such as other registries, reflection or configuration strings. A test should confirm that "clear-compare" still resolves to a working action after the rename.